Our activities set the loading layout's state with bare integers: 4 for loading, 0 for success, 1 for empty and 2 for error. Readers have to memorize the mapping, and a wrong digit passes silently. Calls should state their meaning by name, so the code is readable and mistakes stand out, without changing what any screen displays.

In this suggestion list screen, `mLoadingLayout.setStatus` gets 4 before the first `loadData(true)`. The success callback gets 1 when the accumulated `listData` is empty and 0 otherwise. `onError` gets 2 and then decrements `page` when it is above 1. The same literals appear in BuildLockListActivity, ShowFaceImageActivity, MoreActivity, FaceDoorOwnerListActivity, MyInvaidHouseActivity and probably other screens. Nothing in the calls says what each number means.

I'll use the named constants on `LoadingLayout`, one each for Loading, Success, Empty and Error, rather than a per-activity helper or an enum. An enum would mean changing the `setStatus` signature for every caller. The constants have to keep exactly the old values or behaviour shifts, so their values in `LoadingLayout` still need a check. All the branching stays as it is: the empty check still uses the accumulated list, and any error still sets the error state even when earlier pages are on screen. A test only needs to confirm that each constant equals its old literal.